When a cooking timer runs out, the alarm notification shows the same text that is used while the timer is still running ("ready"-style timer text). The finished timer should show its own completion message so users can tell at a glance that the time is up.

Right now, when CookingNotifications schedules the end alarm, it fills the CookingEndReceiver intent with the id, the title, and payload.timerBody as the "body" extra. So when the alarm fires, the posted notification reuses the running-timer text rather than a message saying the timer is done. The payload needs a separate finishBody string. I will pass that as the "body" extra instead. The request-code matching logic does not change, because extras play no part when PendingIntents are matched. The Dart side probably has to send finishBody in the startCookingTimer arguments, and the payload parsing needs to read it. That part still needs a look.

In the test, the timer() helper map gains "finishBody" to "done". That keeps it separate from timerBody's "ready", so the test can tell the two apart. The test that fires the alarm with announce set to false should now expect the notification's android.text to be "done", not "ready". It should still check that the alarm list is empty after the alarm fires.